The connection context can list the URL (REST) connections in an assembly's connections.xml, but it does not tell which login connection guards a given URL connection. The link is recorded in the URL connection's adfCredentialStoreKey, which names a login connection. Callers such as the REST connection wizard and the editors need to look up that login connection from a URL connection. They also need to get nothing back when the key names no known connection. A regression test should cover this lookup from the connection context, including a URL connection whose key matches no entry.

A URL connection in connections.xml is a Reference with the className oracle.adf.model.connection.url.HttpURLConnection. Its adfCredentialStoreKey points at the login connection that authenticates it. The shared fixture ConnectionsTest.CONNECTIONS has restConn keyed to loginConn, plus an HTTP Basic login connection and an unknown reference. IConnectionContext exposes getURLConnections and getLoginConnection(IURLConnection). URLConnection implements IURLConnection, so the context can return the vbundle model objects directly. The context test already covers the mobile application context's plugin handling but nothing on the connection side, so I am adding a test there.

The test builds a mobile assembly and writes connections.xml from ConnectionsTest.CONNECTIONS. It appends one more URL connection, otherRest, by string-replacing the closing </References> tag. otherRest's adfCredentialStoreKey is "nobody", which matches no connection in the file. That gives two edge cases in one file: a URL connection with a resolvable key and one with a dangling key. Reusing the fixture rather than writing a new XML string keeps the test tied to the same data the parser tests use. For that, CONNECTIONS has to become public, since the context test lives in a different package from ConnectionsTest.

The test pins down three things. First, getURLConnections returns exactly restConn then otherRest in document order, so ordering is part of the contract. The other references are not URL connections and must not show up in that list. Second, getLoginConnection on restConn resolves to the Connection named loginConn. I cast it to Connection to read its name, so it has to be a vbundle Connection. Third, getLoginConnection on otherRest returns null rather than throwing, which is why assertNull joins the imports.

The context is initialized with a null monitor and disposed at the end, like the other tests in this class. The REST wizard test relies on the same lookup after it writes a login connection, so this unit-level test helps isolate failures from the UI path.